Withdrawing a usage record recorded in a larger unit than the item's own usage unit puts back the wrong amount. For example, 0.5 千克 withdrawn from flour tracked in 克 should reduce quantity_used from 500 to 0. Otherwise the item's used quantity drifts and stays wrong.

The case I need to cover is flour whose usage_unit is 克, with a unit_conversion_rate of 1000.0 and quantity_used of 500.0. It has one CONSUMPTION record of 0.5 in 千克. When that record is withdrawn, the restored amount has to be converted into the item's usage unit first. So 0.5 千克 becomes 500 克, and quantity_used returns to exactly 0. The withdraw path probably subtracts the record's raw quantity without looking at its unit, which would leave 499.5. The conversion should use the item's own rate, not a generic unit table, because the rate is stored on the item. I still need to check where the withdraw logic lives and how it reads the record's unit.

I'll test this end to end through the UI in ItemListUsageTest. The test saves the item, inserts the record through ItemRepository, then opens 使用记录 and taps 撤回&修改. It waits for the 编辑使用记录 dialog, taps 撤回, and waits for the dialog to close. Last, it asserts quantity_used is 0.0 with zero tolerance, so any leftover fraction fails the test.